Content lambdas, coroutine bodies and composable callbacks in the UI layer are typed against the opaque aliases n90.f_2 and n90.a_2, and return app.lazy.t_2.a instead of the standard Kotlin types. This makes the code hard to read and hard to interoperate with. They should use the real Kotlin function, Unit and coroutine types instead.

EmptyContentLambda implements n90.f_2 and returns t_2.a from both branches of its kind switch. Each branch only checks whether the changed flags masked with 3 equal 2 while the composer is skipping, and if so calls skipToGroupEnd. These aliases are unclear names for what are probably Function2 and Unit. Sibling classes such as ErrorHandlingCoroutine, DialogComposable and LocationTypeCoroutine use the same aliases, plus f90.j_2 and e90.a_2.COROUTINE_SUSPENDED. Using Function2, Function0, SuspendLambda, Unit.INSTANCE and CoroutineSingletons directly lets callers pass these classes wherever Kotlin function types are expected, with no extra adapter layer.

For this file I only change the implemented interface and the two return values. The switch logic stays as it is, so emptyLambda and filledLambda still render identically. The other classes need the same change. Some local declarations, such as the e90.a_2 suspended variables, still need a look afterwards. A test should check that invoke returns Unit.INSTANCE for both kinds and skips only when the flag condition and the skipping condition both hold.